The network calls for sending verification codes, and similar requests on other screens, keep running after their fragment or activity is gone. Their callbacks then touch views and show toasts on a dead screen, which can crash or leak it. These requests should be cancelled when the screen is torn down.

In PhoneLoginFragment the sendVerification request is built with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribed with an anonymous Subscriber, and the returned Subscription is dropped. Nothing can unsubscribe it. If the user leaves the login screen while the call is in flight, onNext or onError still runs against the fragment, and the anonymous inner class keeps the fragment alive until the request finishes. I'll wrap the whole chain in mCompositeSubscription.add(...). The base class probably owns that field and clears it on teardown, which I still need to confirm in BaseLazyFragment. This is the same treatment RegisteredActivity, FindBackPasswordActivity, FastRechargeFragment and BusinessTradedFragment are getting, so every screen follows one pattern.

I'm not unsubscribing by hand in each screen's onDestroy, because that would repeat the cleanup everywhere. I'm also not adding a lifecycle-binding library, which would be a bigger change than this needs. A test should start the verification request, destroy the fragment before the response arrives, and check that the subscriber's callbacks never run.